The feedback widget forgets what the user has already done whenever its screen or view model is recreated, for example when they navigate away and back. The widget should keep its state for the whole run of the app, so users are not asked again or shown a reset widget.

Right now TGApplication holds app-wide things like refreshInitiator and the openPush flag, but nothing about the feedback widget. TGFeedbackViewModel probably keeps its FeedbackState only inside the view model, so the state is lost whenever the view model is cleared. I want the state to live exactly as long as the process. A nullable feedbackState property on the application, null until the widget is first used, does that. Persisting it in SharedPreferences would carry it across launches, and that is more than asked. A singleton in the grid2 package would also work, but the application class is already where run-scoped state lives.

TGFeedbackViewModel then has to read this field when it starts and write it back whenever the state changes. It must treat null as the initial state. Process death resets the field, which matches "this run". A test should check that a recreated view model restores the stored state, and that a fresh application begins with null.